Poste types, quiz difficulties and a few special strings are compared as bare literals (1, 4, 6, "unclassified", "weblink") in many activities. That makes the code hard to read and easy to get wrong. They should be named once and referenced everywhere, with unchanged behaviour.

In PosteList, the loop that builds the list items keeps only postes whose type equals the literal 1. The same magic number appears in PosteContent, Map and LogicHelper. Types 2 through 6 and the quiz difficulties 1 and 2 are likewise scattered as raw integers, and comments like "type 4 items are not shown on the map" exist only to explain them. I want one shared holder of named values in the logic package, next to LogicHelper, and I'll import it in each activity.

An enum would be cleaner. But the parsed PosteItem.type is an int coming from the data, so int constants keep every comparison a drop-in replacement, with no conversion and no change in behaviour. Each constant must keep its exact value. POST_TYPE_POST must stay 1, or the poste list silently empties. The string constants must match "unclassified" and "weblink" exactly. A quick check is that the poste list, the map markers and the info list show the same items as before.